The logout-verify binding class, and the sibling binding classes for the login, roaming and video-test layouts, depend on a helper in a package called `unnamed` whose call (`d42.g()`, or `BindingGuard.check()` in one class) has an unclear name and purpose. These classes should depend only on the standard androidx data binding library, with readable calls and accurate comments. This matters so the modules build without that odd dependency and the factory methods can be understood.

In `ActivityLogoutVerifyBinding`, three public factories call `d42.g()` first: `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)`. Any result is discarded. Each then delegates to an overload with a null component. The comments explain the factories in terms of `d42.g()`, and the only reason for the `unnamed.d42` import is that call. The helper's name says nothing about what it does, and it ties the binding classes to a package outside androidx. The same pattern appears in the logout-statement, bind-email, bind-phone and roaming-report bindings. The video-test binding uses `BindingGuard.check()` in the same places.

I'll replace each call with `DataBindingUtil.getDefaultComponent()` and import `androidx.databinding.DataBindingUtil` instead. That is the library call that non-deprecated generated factories normally make before delegating. I'm not passing its result on, though. The delegation keeps passing null, so the arguments each factory forwards do not change, and the change stays a dependency swap only. Deleting the call outright was an option, but keeping a standard call in the same spot preserves the documented shape: the non-deprecated entry points call it and the deprecated overloads skip it.

The comments that name `d42.g()` need rewording. Every sibling binding gets the same edit. Any remaining references to the `unnamed` package elsewhere still need a look. A test should check that each factory still returns a binding for its layout and that the modules compile without the `unnamed` package.